Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader can't tell that this means a short toast. Every call site, including the download click handler, should state the duration by its meaning so the intent is plain and stays consistent.

In the download item click handler, ToastUtils.show is called twice with a literal 0 as its first argument. One call is the "not enough space" message, which returns right after. The other shows whichever message the earlier branches chose. Many editor classes (the crop listeners, the photo load tasks, SaveResultTask, MenuActionHandler and others) use the same bare 0. That value is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The second argument (3 or 4) is probably a style or type code, and it is just as opaque. I'm leaving it alone here because its meaning lives in ToastUtils and still needs a look.

I'm choosing the framework constant over a private constant in each class or a new overload, because it is the value ToastUtils already receives and every caller can import it directly. Each affected file needs the android.widget.Toast import. Behaviour doesn't change, since the constant equals 0. A compile check and a quick manual look at the toast length are enough to confirm that.